The assignment search form decides how to treat each attribute filter by comparing its value type against the bare numbers 3 (string) and 2 (date). Those numbers hide their meaning, and they can drift out of step with the workflow library's value-type definitions. The check should use the library's named value types, and search behaviour must stay exactly the same.

Today, when the filter description is built in DocFRMAssegnazioniRicerca, each attribute's getValueType() is tested against literal 3 and literal 2. For type 3, a leading "=" is stripped to ask for an exact match, and any other string becomes a "contains" match. For type 2, the displayed value is formatted with CmnDateUtil.dateToString. The only clue to what 3 and 2 mean is the nearby Italian comments. I am replacing them with WkfCFGValueType.STRING and WkfCFGValueType.DATE and importing that class. These attributes come from the workflow DAC class descriptors, so the workflow value-type constants are the right source. Defining private constants in this form would only repeat the magic numbers.

The same pattern is repeated in the other search forms and in the filter panel, so I am changing them all together for consistency. The Pitre driver works with repository metadata attributes, so its date check should use RepDACMetadataAttributeDescriptor's own constant instead. I still need to confirm that STRING and DATE really equal 3 and 2. A test should check that "=ABC" stays an exact match, that plain text is still treated as "contains", and that date filters are still formatted.